The WebView setup in the index fragment relies on bare magic numbers for API-level checks. It compares SDK_INT against 21 before enabling third-party cookies and mixed-content mode. It also gives the default user-agent string a one-letter variable name. Neither tells a reader what is meant, and the same pattern repeats across the app's other WebView screens. I'd like these checks to name the Android release they target, and the user-agent variable to say what it holds. WebView behaviour, cookie handling and the appended user-agent suffix must stay exactly as they are today.

Right now the index fragment's WebView setup does two things when SDK_INT is 21 or higher: it calls setAcceptThirdPartyCookies on the CookieManager, and it sets MIXED_CONTENT_COMPATIBILITY_MODE on the WebView settings. Below that level it falls back to setAcceptCookie(true). It then reads the default user agent into a variable called t. If that string is non-null and doesn't already contain "yotaUserAgent", it appends " yota_android yotaUserAgent/" plus the package's versionName. Nothing here is broken. The issue is readability: 21 says nothing unless you remember it is Lollipop, and t tells you nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= comparison keeps the exact same boundary. This file already writes the fully qualified android.os.Build, so I'll reference android.os.Build.VERSION_CODES the same way rather than add an import. I'll rename t to userAgent. The null check, the contains guard, the suffix text and the surrounding try/catch stay identical, so the user agent we send is unchanged.

The same cleanup needs to happen across the app so the style is consistent. FindFragmentActivity, AboutFragmentActivity and WebActivity have the same SDK 21 checks. MainActivity compares against 23, which becomes M, and the notification service compares against 26, which becomes O. Those comparisons should be copied exactly, including MainActivity's odd operator grouping. I'll also rename WebAPPInterface's isFinishing flag to isPageFinished so it stops being confused with Activity.isFinishing(), and update its writer in WebActivity. No new behaviour needs tests. At most, a check on a device at or above Lollipop should confirm that third-party cookies, mixed-content mode and the user-agent suffix are unchanged and that the suffix isn't appended twice.